The loading view's empty state can only show its fixed layout. Screens that want to explain why a list is empty ("no orders yet") or offer a way forward ("browse gifts") have no way to do so. A caller should be able to show the empty state with its own message, and optionally with a tappable action that runs caller-supplied code. The refresh and back callbacks should also be renamed so they read as click handlers: implementers will use onRefreshClick and onBackClick. This keeps them in line with the other click listeners.

Today LoadingView's no-argument showEmpty() hides the loading and error layouts and makes emptyLayout visible. Whatever emptyLayout holds is all the user sees, and callers cannot put their own text in it. The error path already has a back button and refresh wiring through OnRefreshClickListener and OnBackClickListener. Their methods are called onRefresh and onBack, which reads like a lifecycle event rather than a tap. I'm renaming them to onRefreshClick and onBackClick and updating the two internal click handlers that call them. Every implementer elsewhere in the project breaks at compile time until it is renamed, so those call sites still need a look.

For the new behaviour I'm adding two overloads instead of changing the layout file. showEmpty(String) calls the plain showEmpty() first, so visibility stays in one place. It then lazily creates a centred TextView, appends it to emptyLayout, and sets the message. showEmpty(String, String, OnClickListener) builds on that, lazily creating a second centred TextView for the action with its text and listener.

Creating the views lazily and keeping them in fields means repeated calls reuse the same views instead of stacking new ones. There is one edge case. If a screen first shows a message with an action and later a message without one, the action would linger. So the message-only overload hides emptyAction when it exists, and the action overload sets it back to visible. The added views sit after whatever the layout already contains. Where they land depends on what kind of ViewGroup emptyLayout is, which I should check.

Tests should pin down four things. Calling either overload twice leaves a single text view and a single action. The message-only call after an action call hides the action. A click on the action reaches the supplied listener. The renamed callbacks still fire from the refresh and back buttons.